The app no longer compiles against the current shared code. Call sites still use old names and signatures: the red colour accessor on the data manager, named arguments of adapters and view holders, and list element types. In this slot adapter, the red colour lookup and an unused lambda parameter need to match the current APIs so the module builds again.

In the slot adapter, the locked-slot badge tints its background with a faded form of `mDataManager.redColor`. The data manager probably now exposes that colour through `getRedColor()` rather than a property, so `redColor` no longer resolves. The fix is to call `getRedColor()` and pass the result to `ColorsUtils.getFadeColor` with the same fade of 25. I am not adding a property alias back to the data manager, because other call sites, such as the playlist view holder and the create-playlist screen, are moving to the same accessor, and one consistent API is cleaner. The header's `setOnDelayClickable` lambda also declares a parameter `s` that the body never uses, so I drop it.

Other files need matching updates: renamed named arguments, nullable request lists, and the `ContentConfig` constant access. A test should confirm that a locked slot still shows `layoutSlotLocked` with the faded red tint, and that tapping the header still expands and collapses when `MAX_SIZE > 1`.